The application module classes cast the results of their view-object accessors, such as getStartAddressesVO1() and getFOIVO1(), to the concrete VO Impl types those accessors probably already return. The casts add noise and hide the real types, so they should go with no change in behaviour.

In CsfeLocationMapAMImpl, the start-address rebuild and the FOIVO1 rebuild both cast the accessor result before calling setMaxFetchSize(0), executeQuery() and reset(). One casts to StartAddressesVOImpl and the other to FOIVOImpl. These accessors are probably generated with typed return values, which makes the casts redundant. Leaving them in makes it look as if the declared type might differ and needs a runtime check. It also means a future change to an accessor's return type would fail at runtime rather than at compile time. I will drop the casts and assign directly, and keep the declared local types as they are so the calls that follow stay the same.

Before removing each cast I need to confirm the accessor's declared return type. If any accessor still returns a generic ViewObjectImpl, its cast has to stay or the code will not compile. The same cleanup applies to the sibling AMs that cast accessor results the same way. There is no new runtime path. A clean compile, plus the existing query and reset behaviour on these VOs staying the same, is what I need to check.